The service implementations are cluttered with redundant casts on results from the DAO and bean helpers. They also keep temporary variables that are only returned, and some names are unclear. Tidy these up so the code reads cleanly without changing any behaviour.

In FinancialClaimServiceImpl, queryClaim casts the result of baseDaoImpl.getById(SmoaClaimLog.class, id) to SmoaClaimLog. The claim lookup by ids builds the " id in " condition, stores the listByModel result in a local claimList and then returns it. The same habits show up across the sibling services: casts on getById, savePo and BeanTool.diffUpdateBean results, and locals that exist only to be returned. The casts are probably unneeded now because those helpers infer their return type from the class or object they are given. I still need to check each helper's signature to confirm that.

The fix is to drop each cast and return the call directly. The queries, conditions and return values stay the same, including the null returned when no ids are given. I'm not touching the (Long) cast on getSingleByHsql, since that result really is an Object. I'll also rename a few unclear names, like sar→spt and l→count. I'll check that renaming the getList parameters doesn't change any interface or caller. Existing tests should still pass; there is no new behaviour to test.